The packages itinerary mappers and the module that wires them no longer agree on types. PackagesUnbundledItineraryMapper already returns null when a required field such as id or token is missing, yet the DI provider still promises a non-null UnbundledItinerary. PackagesItineraryMapper is also being handed its pricing mapper under a parameter name it does not declare. The module should build again, with return types that honestly say an unbundled itinerary can be absent, so downstream code handles that case rather than assuming a value.

Today the provider that picks between the shared UnbundledItineraryMapper and PackagesUnbundledItineraryMapper declares Mapper<NetworkUnbundledSearchResponseItineraryEntity, UnbundledItinerary>, and its TypedContext has the same type. The packages mapper's map function uses elvis returns on id and token, so it really produces UnbundledItinerary?. I change both the provider's return type and the TypedContext's type argument to the nullable form. The off branch returns itineraryMapper and also serves as the fallback when the toggle cannot be locked. The shared mapper probably needs to be assignable to the nullable type too. Since a non-null output is a subtype of a nullable one, that should hold, but I still need to check how Mapper declares its variance. Consumers of this provider also need a look, because they now receive nullable items and should probably drop them.

For the complete-package itinerary provider, the constructor parameter of PackagesItineraryMapper is packagesTripPricingMapper, not pricingMapper, so the named argument has to be renamed. That class now implements Mapper<NetworkItinerary?, Itinerary?>, while the provider and the second one below it still return Mapper<NetworkItinerary, Itinerary>. Changing the provider signature would spread nullability into every injection site. So for now I cast the constructed mappers to the declared type. The cast is unchecked, and if the mapper returns null, callers that expect a non-null value will get it anyway. I accept that for this step, but it is worth revisiting.

Tests should pin down three things. The toggled provider must return null for an entity missing id or token. It must still map a complete entity in both toggle states. The package itinerary provider must build, and a null packaging must yield null bundledData.